The adapter delegates factory for the checkout ATP screen hands the value of the screen's listener lazy straight into an array of adapter delegates. That value is not typed as an adapter delegate, so the list cannot hold it as it stands. The factory needs to build the list with the product-card delegate properly typed so the ATP screen's list is assembled correctly.

The factory's invoke builds an AdapterDelegateList from an AdapterDelegate array holding a RegularTextAdapterDelegate and whatever this.screen.getListenerLazy().getValue() returns. The lazy on CheckoutAtpFragment probably yields a general or Object-typed value, since it is named as a listener and not as a delegate. Its declared type does not match the array's element type, so that element is the problem. The instance behind it is presumably the AtpProductCardAdapterDelegate, which acts as both listener and delegate for the product cards.

The smallest fix is to cast that value to AtpProductCardAdapterDelegate and import the class from the atp presentation package. I could retype the lazy on the fragment, but that reaches into other code that I still need to check before touching it. The cast keeps this change to one file, and it fails loudly if the lazy ever returns something else. A test should pin down that the built list contains exactly the text delegate followed by the product-card delegate, in that order.